SwipeButton and the other custom views in this library read their styled attributes by bare numeric index. Those indices depend on the order in which the styleable entries happen to be generated, so adding or reordering an attribute can silently feed the wrong value into the wrong field. The views also use raw API-level numbers and magic rule values in places. A reader has to count declarations to check them, and the code breaks quietly when resources change. Attribute reads should follow the declared attribute names, and the constants should say what they mean. Behaviour must not change.

Today, init in SwipeButton pulls the size with attr.getDimension(0, 30f) and the text with attr.getString(1). A comment explains that 0 and 1 follow the order of the attributes in R.styleable.SwipeButton. That ordering is the fragile part. The generated styleable array is not something I control by source position, so the index can point at a different attribute after an unrelated edit. I am switching to R.styleable.SwipeButton_swSize and R.styleable.SwipeButton_swText, which resolve to the right slot whatever the order. The fallbacks stay as they are: 30f when attrs is present, 80 otherwise, and "START" for the text. The comment shrinks to just the fallback note.

onDraw already sits inside a smart-cast check, layoutParams is ViewGroup.MarginLayoutParams. The extra as? cast and the ?: 0 on topMargin and bottomMargin are dead weight there, so I read the fields directly. The four SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. These are the checks around container and slidingButton elevation, the progress elevation, and the two animation listeners. That keeps the same threshold but names it.

The same cleanup belongs in the sibling views. ProgressButton reads attributes at indices 2, 4, 0 and 3, and it uses -1 both as a colour default and as a rule value. I replace those with the pb* styleable constants and Color.WHITE, which is the same int as -1. The addRule calls get RelativeLayout.TRUE, also -1. The MarginLayoutParams cast on lp goes away in favour of marginStart and marginEnd directly. CenteredToolbar swaps an as cast for !!. I considered keeping the index comments and just double-checking them. That still leaves the code exposed to reordering, and it makes every reader re-verify it, so named constants are the better fix.

The main edge case is a view inflated without attrs, which must keep the defaults untouched. A view with only one of the two attributes set must pick up the correct one. Tests should inflate SwipeButton from XML with swText set and swSize unset, and the reverse, and assert the text and size. They should also inflate ProgressButton with pbTextTint and pbDrawable set and check the colour, the drawable and the text alignment rules. Both views built without attrs should still give "START", 80 or white, and size 10f.